In the login response handler and several sibling handlers, the onSuccess parameter is named `data`. Its payload field is also `data`, so the code reads as `data.data` and is confusing. The parameter should get a name that says it is the whole response wrapper, with no change in behaviour.

Today `LoginResponseHandler.onSuccess` takes a `ReturnObjectInfo<UserInfo>` named `data`. It passes it to `handleReturnInfo` and then reads `data.data` to null-check and extract the `UserInfo`. With the envelope and its payload sharing one name, `data.data` is hard to read. It is easy to pass or check the wrong one by mistake. I'll rename the parameter to `response`, so the code reads `response.data` and the local `user` stays the named payload. The other option is to pull the payload into a local first, but that only hides the problem in the signature.

This is a pure rename. The toast on a null payload, `saveLogin`, and the `findUser` lookup keep their logic. `CheckUpdateHandler`, `FindPwdCheckHandler`, and `ReceiverAddressLoadHandler` have the same pattern, including the `final` in CheckUpdate, so I'll rename them the same way for consistency. Any anonymous inner use of the old name in those methods needs a look. No new test is needed. Existing login flows should behave exactly as before.